CategoryComparator imports its comparison helper from h.l.a_2, a name that says nothing about what it is. This makes the sort logic hard to read and review. It should name the Kotlin comparisons library it actually relies on, with membership ordering unchanged.

CategoryComparator casts both arguments to LoyaltyProgramMembership and compares each one's category, reached through its level and program. It calls a_2.a from the h.l package, passing t2 before t1, so the category order is reversed. The behaviour is fine. The trouble is the dependency name: nobody reading h.l.a_2 can tell it is the comparisons helper from kotlin.comparisons. So I point the import at kotlin.comparisons.ComparisonsKt and change only the receiver of the call. The method name a, the argument order and the casts stay exactly as they are. I also don't want to swap in a hand-written comparison, because that risks changing how equal or null categories are ordered.

CategoryThenIdComparator gets the same import change. The other classes being renamed to Gson, OkHttp, Retrofit and RxJava names are the same kind of cleanup. Any other file that still imports h.l.a_2 needs a look. The NullPointerException noted in the comment, for memberships without a level or program, is a separate problem and still needs its own look. A test should sort several memberships with distinct categories, plus one tie broken by ID, and check that the resulting order matches what the code produces today.